The adapter delegates still override `createViewHolder2` and `bindViewHolder`, and the content delegate still calls `AppVersion2.isWifi`. The shared base `AdapterDelegate` and the network helper are being aligned on clearer names: `onCreateViewHolder`, `onBindViewHolder` and `isWifiConnected`. Every delegate and caller needs to follow, so the project compiles and the views keep inflating, binding and gating video playback on Wi-Fi exactly as before.

Every delegate in these lists, including the hot-news content, comment, title and news delegates, the cheap-detail card and header, the expert-rank delegate and the discovery game delegate, overrides two hooks from `AdapterDelegate`. `createViewHolder2` inflates the item layout and returns the holder. `bindViewHolder` pushes the item into it, except in `HotNewsDetailCommentTitleHot`, where it does nothing. In `HotNewsDetailContentID` the bind hook also hands `listener` to the holder. The holder's `onClick` checks `AppVersion2.isWifi` and either starts playback or shows the `CommonTipsDialog` asking whether to use mobile data. I am following the base class and helper to their new names, `onCreateViewHolder`, `onBindViewHolder` and `isWifiConnected`. I am not adding forwarding methods under the old names, because that would leave two names for the same hook.

The bodies stay the same. Parameter lists, inflated layouts, the `@NonNull` annotations where present, and the dialog flow are unchanged, so behaviour should be identical. The risk is an override that misses the rename. With `@Override` on each method, the compiler will flag any stale name, but I should still search every `AdapterDelegate` subclass in the project and every `isWifi` caller. A test should check that each delegate still produces and binds its holder, and that on Wi-Fi the click starts playback directly while otherwise it shows the dialog.